On the login select screen, a refused Google sign-in shows the unauthorized-login message, but pressing OK then also runs the expired-session handling, as if a signed-in session had lapsed. Pressing OK should just dismiss the message and leave the user on the select screen to try another account.

After a 401, the OK handler in `WebServiceController` first calls `onOKClick`. It then runs `Utilities.handleTokenExpired` for every context except `SplashActivity` and `LoginActivity`. The comment there even admits that `LoginSelectActivity` is not excluded, although it shares the same login message. So a refused Google account on that screen is answered twice: once by the message where the sign-in was tried, and again by token-expiry handling. That second step probably moves the user off the screen or prompts again, and nobody is signed in yet.

I will widen the existing exclusion rather than special-case the activity or pass a listener, because that check is where the decision already lives. `ForgotPasswordActivity` is also a pre-login screen, so it belongs in the same list. I will update the comment to point at the login screens named in `checkUnauthorized`.

In `SessionJobsTest`, after checking the help dialog's text, I will click the dialog's `BUTTON_NEGATIVE` (the OK button here). I will then assert that `AppRun.settle(select)` is still the same select activity. The test's later sign-in with Dana, which reaches `JobWallActivity`, confirms that the screen is still usable afterwards. The test needs the `DialogInterface` import.